The file's imports for the navigation state types and the remote-config holder point at locations the rest of the app no longer uses. Other files now take these types from the shared app.navigation location. This file needs to resolve the same types so the module builds and stays consistent.

Right now this file imports HiddenNavigationState, IdleNavigationState, InteractionBlockedState, InteractionDisabledState, NavigationState, UserInteractionEnabledState and VisibleNavigationState from com.landetor.core.navigation. It imports FirebaseRemoteConfigHolder from app.remoteconfig. Sibling files such as MainActivity, MainActivityCallbacks and the savePlayCountCoroutine file now take InteractionBlockedState, InteractionDisabledState, HiddenNavigationState and AdsRegistry from app.navigation. If this file keeps the old package, it probably either fails to resolve or refers to different types than the ones purchaseEvent is being assigned elsewhere.

I repoint all seven state imports to app.navigation. For the holder, I import the Firebase FirebaseRemoteConfig class under the alias FirebaseRemoteConfigHolder, so usages in the body keep compiling without being renamed. I still need to check that every member called on the holder exists on FirebaseRemoteConfig. A build and a check that the state comparisons match the objects other files set would confirm this.